The timestamp noise filter for track metadata misses dates written with a capitalised month, such as "12 Jan" or "3 MAR". Only lowercase month abbreviations are caught. Matching should ignore case so these timestamps are recognised as noise like the others.

In TrackNoiseFilters, timestampPattern is built as a ProviderKey from a regex with a flags argument of 0. Its second alternative lists the month abbreviations in lowercase only. A local `option` is set to RegexOption.IGNORE_CASE just before, but nothing passes it into the pattern. So real titles like "Live 12 Jan" slip past the filter. The year-first branch is all digits, so case does not affect it.

I can see two ways to fix this. One is to change the flags argument. What that integer means to ProviderKey is unclear from here, so setting it risks picking the wrong bit. The other is to put an inline (?i) at the front of the pattern. It applies to the whole expression, including both alternatives, and it doesn't depend on how ProviderKey reads its flags. That assumes the underlying engine honours inline flags, which is worth checking. Tests should check that "5 Jan" and "05 DEC" match, that lowercase still matches, and that "2023-01-05" still matches. A word like "Janet" after a number should still not match, thanks to the \b boundary.